When I edit an existing cost in any category (refueling, servicing, insurance, vehicle inspection, other), the mileage field does not show the mileage the cost was recorded at. Once the car has been driven further, saving the edit fails the mileage check or stamps the cost with the car's current mileage. Editing a cost should keep its original mileage, be savable even when that reading is below the car's current mileage, and leave the stored car mileage untouched. This matters because a cost's mileage is historical data and should not drift when someone fixes a typo.

Each cost form's fillForm fills date, price and the type-specific fields from the cursor and disables mCostMileage. It never writes the stored mileage into that field, so the field keeps whatever the form started with, probably the car mileage from preferences. The validation in each fragment then rejects any mileage below mPreferences.getCarMileage(): it shows cost_wrong_mileage and resets the field to the car mileage. An old cost recorded at a lower reading therefore either can't be saved or gets re-stamped, depending on what the field held.

The fix has two parts in each of the five fragments. First, fillForm sets mCostMileage from the cursor's mileage column. That column's index differs per type: 4 for other, 5 for inspection, 6 for insurance and refueling. I need to confirm that each loader's projection really includes mileage at that position and update the column comments to match. Second, the lower-bound check applies only when !isEditingCost(). An empty field is still rejected either way. I could drop the check entirely while editing, since the field is disabled, but keeping the empty test is cheap and protects against a cursor that returns no mileage. Servicing needs the same treatment, including its javadoc. I also need to check that saving an edit doesn't push the cost's mileage into preferences, because an old reading must not roll the car's mileage back.

The test seeds one cost of every type with the server-side mileage, then raises the car mileage by 500 before opening the list. It edits every row on each tab and waits until the form shows the original mileage before sending. Afterwards every server cost must still carry CAR_MILEAGE, and preferences must still hold CAR_MILEAGE + 500. This covers the field being filled, the save going through, and the car's mileage staying put.